The template builders for admin commands assign each pretty-printed JSON template to `json` with an explicit `(String)` cast in front of the composer chain. The same redundant casts run through the rest of the CLI: bean lookups, date parsing, map iteration, `System.exit` arguments and response messages. Each one is noise, and each shows up as an unnecessary-cast warning that buries the warnings that matter. I'd like these casts gone from the admin template code, with every printed template byte-for-byte the same as today.

Every admin template method has the same shape. It starts from `JSON.std.with(JSON.Feature.PRETTY_PRINT_OUTPUT)`, calls `composeString()`, opens a root object and a "service" object field, fills in category, resource, action and options, then closes everything and assigns the result to the static `json` field. Each assignment carries a `(String)` cast. The cast does nothing at runtime. The casts are on the method that creates endpoint groups near the top, on `getUser()` at the bottom, and on all the wallet, endpoint, access, object and client-wallet methods in between.

The casts are redundant because `composeString()` probably yields a composer typed to produce a `String`, and the nested object composers carry their parent type back through each closing call. So the chain should already end in a `String`. I need to confirm this in the jackson-jr composer types the project uses. If some intermediate call returned a raw or wildcard type, removing the cast would fail to compile rather than change behaviour. That makes the compiler the real check here.

I'm removing the casts rather than suppressing the warning with an annotation or changing the type of `json`. The field is already the right type, and the chain already returns it. Suppressing would hide later casts that actually are unnecessary. Widening `json` would push casts to its readers. Removing the cast is the smallest change and reads the most naturally. The same cleanup is happening across the other CLI classes. `beanFrom` for `ComplexDataOptionBean` already returns the requested bean type. `formatter.parse` already returns a `Date`. The processed list and the service list are probably already generic. `(int) 1` is an int literal. `output` is already a `String`. Treating this file the same way keeps the codebase consistent. In the CLI entry class, dropping the `GeneralBean` cast also leaves its import unused, so that import goes too.

I want to avoid touching anything else in these methods. The comments matter. One explains that the keys come from `CommandType.asLowerCase()`. Another explains how `end()` calls must match nesting depth in the endpoint update template. Both stay as they are. Only the leading cast on each assignment changes. The composer calls, field names, nesting and `end()` counts are untouched, so the generated JSON cannot differ. The try blocks and their exception handling also stay as they are, since checked exceptions don't depend on the cast.

There are many near-identical methods here, so the risk is missing one or mangling a line while editing. After the edit I'll search the file for any remaining `(String) JSON` occurrence. I'll also check that each assignment still starts `json = JSON.std.with(...)` followed by `composeString()`. A clean build, with cast lint warnings turned on, is the main confirmation that none remain in this file.

For tests, the useful thing to pin down is that the printed templates are unchanged. A test could capture the `json` value after calling a representative set of template methods. Good candidates are a simple one like `getEndpoint`, a deeply nested one like the endpoint update template, and one from the wallet group. The test would compare each result with the expected pretty-printed text, and it would fail if someone later disturbs key order or nesting. Behaviour shouldn't move at all here, so I'd rather add or keep those tests than trust the edit by eye.